The splash screen's hand-off no longer matches the splash activity. The activity now keeps the downloaded data file as `linkFile`, the countdown as `retryCount` and its preferences as `appPrefs`, and it moves on through one app-open step. The splash runnable still uses the old names and two different "proceed" calls, so it no longer fits. Every path through the splash should end at the same app-open step, under the same conditions as today, so the app starts reliably after the splash.

`SplashTask` switches on a kind. Kind 0 moves on only when the activity's data file is non-null and exists. Kinds 1 and 3 move on only when the counter equals 100, and each first reads the "result" preference and discards the value. Kind 2 moves on unconditionally. Kind 5 raises the counter one step at a time until it reaches 100, posting a kind-6 task to the handler on each step. The default branch, which that kind-6 post lands in, moves on once the counter is 100. Today kinds 0, 1 and 2 call `proceed()`, while kind 3 and the default call `proceedWithLink()`. Those members, along with `dataFile`, `progress` and `prefs`, are no longer what the activity offers. The startup task now assigns `activity.linkFile` and reads `activity.appPrefs`.

I only retarget the references. `dataFile` becomes `linkFile`, `progress` becomes `retryCount`, `prefs` becomes `appPrefs`, and both proceed calls become `showAppOpen()`. I leave every condition, the discarded preference reads, the debug prints and the loop's shape alone. Collapsing the two exits is deliberate, because the activity now has a single way forward. I should still check that nothing `proceedWithLink` used to do is lost. I could have folded the duplicate branches together, but that would mix a rename with a behaviour change.

Several branches can now reach `showAppOpen()`. Kind 0 can fire as well as the default branch's check at 100, so `showAppOpen` probably has to tolerate a second call; that still needs a look. The counter write in the loop stays non-atomic, as the comment notes. Tests should pin down four things. Kind 0 calls `showAppOpen` only when `linkFile` exists. Kinds 1, 3 and the default call it only when `retryCount` equals 100. Kind 2 always calls it. Kind 5 stops at exactly 100.